This item view still imports its text and image binding helpers from the old top-level `resource` package. The brick items are being moved onto the shared `app.resource` helpers so they all compile against one set and behave alike. This item should build against that set, load URL images through the rounded loader the way its siblings do, and fail clearly when a required view is missing from its layout.

Right now `Other04UiItem` imports `bindTextOrGone`, `loadImageOrPlaceholder`, `loadRoundedImage` and `setImageResourceOrHide` from `resource`. The sibling items (`Rank02BookUiItem`, `Rank02UiItem`, `Other01UiItem`) now take helpers with these names from `app.resource`, so I point this file's imports there too. `setImage(url)` passes `animate = true` to `loadRoundedImage`. `Other01UiItem` will call the same helper with only the URL, so I drop the argument here as well. Whether the `app.resource` version accepts that parameter, or animates by default, still needs a look. The KDoc above `setImage` says URL loads are animated, so it has to be checked and probably reworded.

The required views, `imageView` and `tvTitle`, are non-null lazies built on `findViewById`. The siblings now add `!!` to every required lookup, and I do the same here. A layout missing one of those ids then fails with an explicit non-null assertion on first access, probably needed anyway if the lookup is typed as nullable. The sticker view stays nullable with no assertion, so layouts without `ivStickers` keep treating sticker calls as no-ops. A test should check three things: a URL passed to `setImage` loads into `imageView` through the rounded loader; accessing a required view that is absent throws; and sticker setters do nothing when `ivStickers` is absent.